In XinydDeviceID.setDeviceID, the local variable holding the device-ID file is named munualLogFile. The name is misspelled and describes a manual log, which this file is not. That misleads anyone reading or changing the device-ID persistence code. The variable should get a name that says what the file is. Behaviour must not change: the file is still created, read, compared and rewritten in the same way.

Today setDeviceID builds a File from folderPath and fileName. If the file is missing, it creates it and writes deviceID joined with an md5 of deviceID plus addInfo. If the file exists, it reads it back. When the stored ID differs from the new one, the content is empty, or the split takes the other branch, it deletes the file and recurses. All of this goes through a variable called munualLogFile. That name probably came over from log-file code and tells the reader nothing about device IDs. The attribute-language class has the same copy-pasted name, and there I am renaming it to langFile. Here I use idFile, which matches the file's purpose.

This is a pure local rename. I am not pulling the shared create/read/delete-and-recurse logic into a helper, even though both classes clearly duplicate it. That would change structure and carries risk that a naming fix should not. The existing comment about delete failure leaving the file in place stays accurate. Nothing outside the method refers to the local name, so no other code needs to change. The main edge is making sure every use is renamed: the exists check, createNewFile, printBinFile, readBinFile, and all three delete calls. Missing one would fail to compile. For tests, the existing behaviour needs pinning: a fresh write, a rewrite when the ID differs, and a rewrite when the content is empty.